In the horizontal divider decoration, the rule for which items get a divider is written twice: once when reserving space below an item and once, inverted, when drawing. The two copies can drift apart, leaving reserved space with no divider or a divider drawn over unreserved space. A single shared rule is wanted, with no change in behaviour.

Right now getItemOffsets reserves bottom space when the child's adapter position is less than state.getItemCount() - 1. The draw loop skips a child when that position is greater than or equal to the same value. These two checks are logical opposites, so they currently agree. But they are written separately, and anyone who changes one (for example, to also skip headers) has to remember to change the other. I want one private static helper that takes the parent, the child and the state and answers whether that item gets a divider. getItemOffsets will use it directly, and the drawing loop will use its negation.

The behaviour has to stay exactly the same. The last item gets no divider. A child whose adapter position is NO_POSITION (-1) still counts as below the limit, so it keeps its divider, just as it does today. A test should check that every item except the last gets a bottom offset of at least 1 pixel, that the last item gets none, and that dividers are drawn only under the items that got space reserved.